The away-message persistence in the CellLimit0 activity is named as if it used a database. In reality it reads and writes a small private text file, "celllimit0.txt". The constant and the two helper methods all say "DB", which misleads anyone maintaining the code. A reader could expect SQLite, migrations or a schema that don't exist. Please rename these so the code says plainly that the message lives in a file. Behaviour must stay exactly the same, including the file name on disk, so messages users already saved still load.

Today the activity keeps the user's away message through `openFileInput` and `openFileOutput` on a constant called `db_name`, which holds "celllimit0.txt". The read helper is `readAwayMessageFromDB`. It reads up to `MAX_AWAY_MSG_SIZE` characters into a buffer. The write helper is `saveAwayMessageInDB`, which opens the file with `MODE_PRIVATE` and writes through an `OutputStreamWriter`. Nothing here touches a database, so the names describe a storage layer that isn't there. The constant's lowercase name also doesn't follow the usual style for a static final.

I'll rename the constant to an uppercase name that says what it is, `AWAY_MSG_FILE`. The helpers become `readAwayMessageFromFile` and `saveAwayMessageInFile`. The string value must not change. Renaming the file itself would strand messages users already saved, and the read path would quietly fall back to the default `csAwayMsg`. I'm not reworking the I/O here, such as switching to `SharedPreferences` or fixing the partial-read buffer handling. That would change behaviour, and this task is purely about naming.

The call sites in this class are the read during dialog setup and the save inside the image's click listener. Both get updated. The helpers are package-private, not private, so other code in the package could call them; I still need to search the project for any other callers. Tests, if any, should confirm that saving a message and reading it back gives the same text. They should also confirm that a file already written under "celllimit0.txt" is still picked up after the rename.